The same local value, taken from ExpandableTree.styles() at the start of methods across the tree and drag-and-drop classes, goes by unclear, unrelated names (dna, ads, ncs, ck). That makes the null checks hard to read and to compare between classes. A single descriptive name is wanted everywhere, with no change in behaviour.

In DragContext, setSource and setTarget read ExpandableTree.styles() once into a local called dna. When the node is null they clear the stored value and type, and they return early only if that local is non-null. TreeDropTarget, TypedTreeExpander, NodeCellRenderer2 and SelectionSyncListener2 use the same pattern but name the value dna, ncs, ads or a boolean ck. The names say nothing about their role, and the mix hides that these are all the same check. I'll call it guard, or guarded where it is already a boolean in toggleSelection, in every method that has it.

This is only a rename. I keep one call to styles() at method entry rather than inlining it at each use, because inlining would change how often it runs. I also leave every comparison and early return as it is, so control flow does not move. Other files may use the same pattern and still need a look. Tests should confirm unchanged behaviour, for example that setSource and setTarget with a null node still clear the value and type.